Saving a purchase misbehaves in several ways. Rows in the purchase table with missing fields can get past the form check, when the check should stop the save and list the missing fields. Choosing "bank" or "cash" as the payment method is sometimes not recognised. As a result, the bank name prompt is not reported when it is empty, and cash purchases are not written to the supplier ledger as cash. When the current stock of a product cannot be read, the save should skip that product's quantity update rather than carry on and update its quantity anyway.

Today the validation block in PurchaseInsert checks the date, supplier, paid amount, payment method and bank name, and whether the table has any items. It never looks inside the table rows, so a row with blank fields can pass. I already have isTableViewNotFieldsEmpty, which returns a pair whose value is a message. So I will add a condition to the main check that passes only when isTableViewNotFieldsEmpty(0).getValue() is empty. Starting at 0 probably seeds its numbering. I still need to confirm that the message-building branch inside the block adds that text, so the user actually sees which rows are bad.

The payment-method checks compare the selected item to hTrans.trans("bank") and hTrans.trans("cash") with ==. That compares references, not string contents, so it only works when both sides happen to be the same interned instance. I will call equals on the translated constant instead of the selection. The selection can be null, and this way a null selection gives false instead of an exception. The same fix applies to the bank-name check in validation and the cash branch in the supplier-ledger insert. Other == string comparisons in the file probably deserve the same look.

In the per-row stock update, a SQLException while reading the current quantity is logged, and then execution falls through to the UPDATE. productQty would then hold whatever value it had before, so the row's quantity would be overwritten from a value that was never read. Adding continue after logging skips that product. That leaves the rest of the purchase saved without that row's stock change, which I accept over corrupting stock. Tests should cover a row with an empty cell blocking the save, a "bank" selection with an empty bank name being reported, a "cash" purchase producing the "(Cash)" ledger entry, and a failed quantity read leaving that product's qty unchanged.